The support callbacks in the app and its tests are typed against `c9.ResultCallback` and `c9.ApiError`. These should use the Zendesk SDK's own callback and error types, so that the request, update and upload calls compile and behave against the Support SDK as expected.

In this test helper, `requests()` passes an anonymous `ResultCallback<List<Request>>` to `getAllRequests`. Its `onSuccess` copies the results into a local list, and its `onError` takes an `ApiError` and ignores it. The other Support call sites use the same c9 types: the welcome screen, the request-updates screen, the feedback upload paths and another test. So the swap to `com.zendesk.service.ZendeskCallback` and `ErrorResponse` has to happen everywhere at once. A mixed state would not type-check against the provider methods.

I'm keeping the change mechanical. I swap the imports and the generic and parameter types and leave the callback bodies alone, so behaviour stays the same. For example, `requests()` still returns the list right after issuing the call and relies on the callback having already run. The remaining unshown files probably need the same treatment and still need a look. The existing tests compiling and passing is the main check that the new callback types match what the SDK expects.